When the episode list data carries a missing or non-numeric upinfo value, initEpisodes crashes with a NumberFormatException and the episode list fails to load. It should tolerate a bad value, log it, and keep loading episodes, treating the page as not the last one.

Right now initEpisodes calls Integer.parseInt(upinfo) directly after the badge loop. A null or non-integer upinfo throws NumberFormatException. The existing comment admits this and notes only that the badge marks are already set when it throws. Everything after that point is skipped, including the isLastPage check and addEpisodePreData(morePreEpisodes). For a caller, one bad field from the server means the whole episode setup fails.

I'll wrap the parse in a try/catch for NumberFormatException, log a warning with the bad upinfo through Log.w and TAG, and fall back to Integer.MAX_VALUE. With that sentinel, episodes.size() >= upinfoAsInt can't be true, so the code takes the "not last page" path. That is the conservative reading, and it keeps more pages loadable instead of cutting them off. Defaulting to 0 would instead mark every list as last page. A test should cover a null upinfo and a non-numeric upinfo, and check that no exception escapes and isLastPage stays false. It should also check that a valid upinfo at or below the episode count still sets isLastPage.